When a new-job request targets this broker itself, the reply returned to the requester should be fully described: marked as a reply message, carrying the job id, action, request id and this broker's IP. It should report success only once submission actually succeeds, so the sender can trust and match it.

Today, for a local request, `NewJobReqHandler` gets its reply from `LocalJobManager.buildReply(jobRequest, 0, null)`. That means the success code 0 is set before `submitNewJob` runs. The failure path then overwrites it with -1 and the stack trace. I cannot tell from here exactly which fields that shared helper fills. In particular, it probably cannot supply `fromBrokerIp`, since the handler is the part holding `qingMonitorBroker`. That helper still needs a look.

I'd rather build the `BrokerJobActionMsg` right in the handler. I set msgType 1, the jobId, the action as jobAction, `getLocalIp()` as fromBrokerIp, and the reqId the comment says the sender matches on. Then I set code 0 only after `submitNewJob` returns. The existing catch still sets -1 with the stack trace. Other callers of `buildReply` are left alone.

A test should submit a local request and check the reply's msgType, jobId, jobAction, fromBrokerIp, reqId and code 0. A second test should make submission throw and assert code -1 with non-empty content.